Saving user info for the main and sub user lists is fragile. If serializing the users yields no data, encryption is still attempted on a null value, and if writing fails, the file writer is never closed. Saving should write an empty file in the no-data case and always release the writer, whatever happens.

Today both save branches in UserInfoManager call serializeUsers, open a FileWriter that truncates the target file, and only then encrypt the params with CipherUtil.encrypt, write, and close. If serializeUsers returns null, the encrypt call gets null, and if it throws, the writer has already been opened and truncated the file, and it is never closed. The same leak happens if write itself throws. I want to guard the null case by writing an empty string in its place. I also want to move the encryption before the writer is created, so a failure there leaves the existing file untouched and no writer is leaked.

Then I wrap the write in try/finally so close always runs. I could use try-with-resources instead, but try/finally is an explicit, minimal fix. I apply it identically to the sub file and the main file branches. A test should check three things: a null serialization produces an empty file without throwing, a normal serialization produces encrypted content, and the writer is closed when the write fails.